The notification service extension in the OneSignal example app holds the received notification in a variable called `oSNotification`. The name is awkward and doesn't match ordinary Kotlin naming. Since this code is sample code that people copy, it should use a clear, conventional name and behave exactly the same.

In `remoteNotificationReceived`, the code reads `notificationReceivedEvent.notification` into a local named `oSNotification`. It makes a mutable copy of it and sets an extender on that copy to configure the icons. It logs the original's `additionalData` under the "OneSignalExample" tag, then completes the event with the mutable copy. The variable's prefix is unclear and reads badly next to `mutableNotification`. Calling it `notification`, the same word as the event property it comes from, makes the pairing of original and mutable copy obvious to anyone reading the example.

The local is used in two places, the `mutableCopy()` call and the log line, so only those two references need renaming. It is a function-local, so nothing outside the method depends on the name. The extender lambda's `builder` parameter doesn't clash with the new name. Behaviour stays the same: the mutable copy is still what gets passed to `complete`, and the log message text is unchanged. There is no new behaviour to test. Compiling the file and checking that notifications still show the configured icons is enough.